The shared fake backend now seeds two more goods listings on sale, which the game-details and trade-tab journeys rely on. The sell-form tests still assume the older, smaller set of goods, so their counts no longer match. They should check the new baseline and still prove that submitting adds exactly one listing and a refused submission adds none.

The sell-form tests count the records in the "goods" store. After a successful submission they wait until it holds 6 and then read the last record as the new listing. After a submission refused for having too few screenshots ("最少需要添加3张商品截图") they assert that it still holds 5. Both numbers come from the seeded goods, with or without the one listing the test makes. The fixture is gaining two listings, which probably serve the game's trade tab now that the details screen is opened from the home tab. The trade tab's expected rows grow from 3 to 5 with ids 9102 and 9103, so the goods store starts two higher for every test that uses it.

I am keeping the absolute counts and moving them to 8 and 7. I could instead measure the size before acting and assert a delta, but the file already states the baseline outright and a fixed number also catches unexpected seed changes. What must hold is that the success path adds exactly one record, and that the last record is that one with status "3" and price 5000. The refusal path must leave the store at the seeded size.